String handling is spread across several near-identical helper classes (StringOps, StringHelpers, TextHelpers, StringChecks), each with its own trim, isBlank, contains, indexOf and prefix helpers. The heading-anchor code still depends on StringOps, so that class cannot be retired, and readers have to check which copy of "isBlank" or "trim" a file uses. Please move HeadingAnchors onto the single shared string utility that the other call sites are being moved to. Anchor ids, heading extraction and the heading-matching fallbacks must behave exactly as they do today. This is a cleanup, not a behaviour change.

HeadingAnchors uses StringOps throughout. It trims a supplied heading id and accepts it only if it is non-blank, matches validIdPattern and is not already in the shared LinkedHashSet. It skips HTML scanning when renderedHtml is blank. It falls back to parsing bodyMarkdown line by line, trimmed, only when the HTML yields no headings. During heading matching it uses case-sensitive contains and indexOf calls on lowercased text, takes the first 48 characters of the normalized excerpt and discards a prefix shorter than 10 characters. It also runs a limit check with 0 before splitting the title into keywords. normalizeSpaces and extractAnchorId trim their input, and extractAnchorId strips a leading "#".

The need is consolidation. The other files in this effort switch StringHelpers, TextHelpers and StringChecks calls over to StringUtils. As long as HeadingAnchors keeps calling StringOps, that class stays alive for no good reason. So every StringOps call here becomes the StringUtils equivalent, with arguments passed through unchanged: trim followed by toString, isBlank, contains with the ignore-case flag false, take with 48, removePrefix with "#", and the indexOf overloads with their trailing 6 and 4 arguments. I read those trailing numbers as default-argument masks that belong to the call shape, so they have to stay identical. Otherwise the start index or the ignore-case default could change silently.

The limit check before compile3.matcher is the awkward one. In StringUtils it is exposed as C0, and that name tells me nothing about what it does. I'm keeping the call and its 0 argument where it is rather than dropping it, because I'd rather not change how the title split into keywords behaves in a file that is only supposed to change which helper it calls. It would still be worth confirming that C0 really is the non-negative limit check and not some other helper that happens to take an int.

I'm choosing a straight one-for-one swap rather than tidying the surrounding logic while I'm here. The code has oddities: "cleken != null" after a trim, the ternary that returns false for blank ids, and boxing indexOf results into Number and then setting them to null when negative. Rewriting any of that would mix a refactor with a behaviour risk, and the point is that anchors come out byte-for-byte the same. The other call sites follow the same one-for-one pattern. One difference is in NoteStore, where the join moves to HashCombiner.concat instead of StringUtils, so StringOps's functions are split up rather than all moved into one place. Before StringOps can be deleted I still need to check the remaining callers in the project that are not covered yet.

The edge cases are in the guards. Blank or whitespace-only ids must still fall back to the hash anchor. A duplicate id must still be rejected. Blank HTML must still skip straight to the markdown path. A markdown line that is only "#" must still not count as a heading. extractAnchorId with "  #foo  " must still return "foo", and with "#" alone it must return null. The excerpt prefix of 48 characters, discarded when shorter than 10, has to keep its bounds.

Tests should cover several cases. A page with two headings of the same text should get unique anchors. Blank renderedHtml with a markdown body should fall back to markdown headings. Title matching should take its first choice via contains and otherwise fall back to keyword counts. The slug-position fallback should pick the heading just before the excerpt. extractAnchorId should be checked with leading and trailing spaces, a "#" prefix, and invalid ids. The expected outputs should be recorded against the current implementation, so that any drift caused by switching helpers shows up.